The sealed result type that every repository call emits is named `Result2`. The name says nothing about what the type means, and it reads like a leftover duplicate next to Kotlin's own `Result`. Rename it to `ApiResult` everywhere: the fragments, the error mapper, the repository helpers and the tests. Behavior should stay the same, so the network-result type reads clearly wherever it is used.

Today `app.core.Result2` is the sealed type that repository flows emit. `RepositoryCall` emits `Loading2` and then `Success2`, or the failure that `ErrorMapper` produces, which is `Error2` for an HTTP error and `ConnectionError` for anything else. In this fragment, `observeOnNumbers` switches on those cases. It fills the adapter on `Success2`, shows a fixed "Failed to connect to server" toast on `Error2`, and shows `result.message` on `ConnectionError`. The number `2` in the name tells a reader nothing. I want a name that says this is the outcome of an API call.

I am renaming only the type, to `ApiResult`. The nested cases (`Success2`, `Error2`, `Loading2`, `ConnectionError`) keep their names for now, because renaming them as well would spread the change through every `when` branch and test assertion. A plain rename keeps the change mechanical. Every import and qualified reference has to follow, including `ErrorMapper`'s imports of the nested classes, `RepositoryCall` and `RepositoryCatch`, the KDoc on `util.Resource`, and the test helpers `results`, `last` and `data`. I will search for any remaining `Result2` text across the project. No behavior changes, so the existing repository and `ErrorMapper` tests only need to compile against `ApiResult` and pass unchanged. That confirms the branches still map HTTP errors to `Error2` and a refused connection to `ConnectionError`.